The product-listing screens that can switch between a two-column grid and a single-column list each hold two adapters named mAdapter and mAdapters. The names differ by one letter and say nothing about which layout each adapter serves. In this activity the parsed page of results is also called stages, while the list it feeds is goods. The code is easy to misread, and a grid/list mix-up is easy to make. I want names that say which adapter is the grid and which is the list, and consistent naming for the goods data. The screens should behave exactly as they do now.

Right now the activity builds two NormalRecyclerViewAdapter instances in initdata, both over the shared goods list. mAdapter is built with true and starts installed alongside the grid layout manager. mAdapters is built with false and is swapped in when title_right_menu flips state to false and installs FullyLinearLayoutManager. The response handler clears goods on page 1 and notifies both adapters. It parses the "lists" array into a local called stages, appends it, notifies both adapters again, and bumps index only when the page is non-empty.

The trouble is naming, not behaviour. Telling mAdapter from mAdapters means remembering which boolean went to which constructor. The comments need to spell out "the list uses mAdapters and the grid uses mAdapter" before the swap makes sense. Pairing the wrong adapter with a layout manager would be an easy slip and hard to spot in review. The local stages is also misleading: it holds one page of goods, not stages, and a sibling activity used stages as the name of the whole backing list.

I'm renaming the fields to mGridAdapter and mListAdapter, matching the true/false constructor argument and the layout manager each one goes with. I'm renaming the parsed local to page, since it is one page appended to goods. I considered folding the two adapters into one that takes a mode flag, or a helper that notifies both. Either would change structure and risk behaviour on every screen that copies this pattern. A straight rename keeps the swap logic, the notify calls and the paging untouched, and is trivially reviewable.

Because this screen follows the same pattern as others, I'm applying the same names in SpecialScaleActivity and SearchResultActivity. In those two the shared backing list itself is called stages, so it becomes goods there. I'll update the inline comments that name the adapters ("state starts true, so the grid layout pairs with mGridAdapter", "the list uses mListAdapter and the grid uses mGridAdapter") so they don't point at names that no longer exist. Anything else in the project that touches these fields by name, such as other listeners or inner classes in the same files, still needs a look. They are private fields, so references are probably confined to each class.

The edge cases stay as they are. The grid adapter is installed at start, matching state starting true. Page 1 clears and notifies both before parsing, so a failed or empty first page still leaves an empty list. An empty page does not advance index. The rename must keep notifying both adapters at each point. A missed rename would fail to compile, but notifying the same adapter twice by mistake would compile silently. So I'll check that each pair of notify calls names both the grid and list adapters.

Testing should pin down that behaviour is identical. The screen opens in grid mode with two columns. Tapping the menu toggle swaps to a single-column list with the list-style adapter and back again. Loading page 1, then a second page, shows the accumulated items in whichever layout is active, and switching layouts afterwards shows the same items without a reload. An empty page leaves index unchanged.